Payment still stores its raw pay-interface node as the in-house json.JsonObjectNode type, while the bean classes around it are moving to Gson's JsonObject. Payment should accept and hold a Gson JsonObject, so that JSON handling is consistent across beans and the old JSON library can be dropped.

Right now Payment imports json.JsonObjectNode and uses it as the type of the private payInterface field and as the parameter of setPayInterface. getPayInterface does not hand that node back. It parses the nested "objectMap" into a Payment through ResponseParser, so the raw node has no public getter. Sibling beans such as Sku, OrderDetails and OrderDetailsByJson are being switched to com.google.gson.JsonObject at the same time. Keeping Payment on the old type would leave a mix of node types in the same deserialization path, and the old import could not be removed.

The fix is to swap the import and change the field and setter types. That is enough only if getPayInterface's body works on a Gson JsonObject. Any call on the old node, such as looking up "objectMap" or converting it to a string, needs a look against Gson's API. OrderDetailsByJson is a useful example: there, entries() becomes entrySet(). Callers of setPayInterface and the parser that fills this field also need checking. Payment implements Serializable, and JsonObject may not be serializable, which probably matters if Payment objects are passed in Intents. A test should set a JsonObject that contains objectMap and check that getPayInterface returns a Payment built from it. It should also check what happens when payInterface is null or has no objectMap.